ResetBoardTask still tints the fresh white and black pieces with ColorPalette.normal. The rest of the board code now takes its tints from the shared palette's WHITE and DIM entries. The reset path should match so that every piece starts with the same base tint, wherever the board was built.

When ResetBoardTask rebuilds the board, it fills r.whitePieces and r.blackPieces with MorrisRenderer.Piece objects at BoardLayout start positions. It gives each piece a new four-element float array copied from ColorPalette.normal. The same palette migration moves RenderTask from PIECE_COLOR to WHITE. It also moves HighlightTask and BoardController from normal/disabled to WHITE/DIM. So normal is the old name for the neutral tint, and this file is one of the places still using it. I keep the per-element copy and do not hand over a reference to ColorPalette.WHITE itself. RenderTask's comment says the copy is what stops a change to one piece's color from tinting another. Sharing the palette array would bring that bug back.

This file's imports should also point at the same ColorPalette as the other board files, and that still needs a look. A test should reset the board and check that every piece's color equals WHITE element by element. It should also check that each piece's array is a separate instance from ColorPalette.WHITE and from the arrays of the other pieces.